Some local variables that hold an OptimizeNotificationBuilder have misleading names. In the notification manager they are called `notification`, and in the low-battery handler `notificationUtil`. So `notification.setTextViewText(...).build()` reads as if a finished Notification were being changed. Please rename these variables so each name says it is a builder. This makes the code easier to read and keeps it from being misread. Behaviour must not change.

In coolerNotification and ramNotification, an OptimizeNotificationBuilder is built with a channel id, a remote layout and a tag, and stored in a local named `notification`. The function then returns `notification.setTextViewText(R.id.title, spannable).build()`. The actual Notification only exists after build(), so the name lies about the type. LowBatteryHandler.showNotification has the same problem with `notificationUtil`, which suggests NotificationUtil, a different class. That function also declares a real `notification` for the built result, which makes the clash worse. I'll rename these to `builder` in the manager and to `notificationBuilder` in the low-battery handler. The longer name there sits more clearly next to its own `notification` local.

This is purely a rename of locals. The constructor arguments, the span setup and the build calls stay exactly as they are. The locals are function-scoped, so no callers are affected. I'll still search the other notification functions, such as cleanNotification, for the same naming pattern and fix them consistently. No new test is needed because behaviour is unchanged. Existing tests, if any, should keep passing, and the compiler will flag any reference I miss.